Restart lambdas such as the one that recomposes the login screen call the runtime's changed-flags helper through an opaque name, s0.d_2.Y. Readers cannot tell what the call does. These call sites should use a clear, meaningful name for that helper so the recomposition plumbing is readable.

Right now q_2.invoke recomposes UiCompat.loginScreen with onLoginSuccess, onUseWebLogin and the composer. It passes s0.d_2.Y(changed or 1) as the changed bits. The ComposeFlags wrapper documents d_2.Y as updateChangedFlags, and the same holder also serves LaunchedEffect, Updater.set and mutableStateOf under single-letter names. The helper itself is not the problem; its name is. I'm giving the runtime holder a readable name, RuntimeFunctions, and naming its members after what they do. Then I'm updating every caller, not just routing new code through the ComposeFlags wrapper. Otherwise the old names would linger and the wrapper comments would go stale.

The behaviour must stay identical. The argument is still changed or 1, and the call sites that pass a literal keep their 1 or 7. Every reference across the restart classes, PairActionLambda, PlayerSetupAction and the Runtime wrappers has to move together, or the build breaks. A test only needs to confirm that recomposing loginScreen still passes the same flag value as before.